Network requests started from a fragment keep running after the fragment is destroyed, and their results still arrive and touch a view that no longer exists. That can crash or leak. Fragments should drop pending request results once they are destroyed, matching what the base activity now does.

BaseFragment currently holds only a progress dialog and a Handler. It has no record of the Rx requests its subclasses start, so nothing stops those requests when the fragment goes away. Their callbacks can then fire against a destroyed fragment. BaseActivity is getting a public CompositeSubscription that it clears in onDestroy, and I want fragments to follow the same pattern. Subclasses will add each subscription to a shared `subscriptions` field, and I clear it in onDestroy. I use clear() rather than unsubscribe() so the container stays usable. I could tie the clearing to onDestroyView, but that would cancel work when only the view is recreated. onDestroy matches the activity's behaviour.

The call sites in subclasses that subscribe still need to add their subscriptions here, and I have to check each of those. A test should destroy a fragment that has a request pending and confirm that the observer is never called afterwards.